The font download test in FontManagerTest requests a font directly, so it checks the font manager alone. What matters is the real path: when the home's dynamic template designs load and a frame names a font hosted on the CDN, that font should end up downloaded into the app data folder. The test should cover that flow so a broken link between designs and fonts gets caught.

Right now the download test calls fonts.requestFont(url) by hand and then checks that allLoaded() is false and that two listener events arrive. That proves FontManager can fetch a file, but not that anything in the app asks it to. The real trigger is probably DynamicTemplateManager loading a config whose templates carry a style with a named face and a face_url. If that wiring broke, today's test would still pass. So I want the test to load designs and let the request happen as a side effect.

I'll start from DynamicTemplateManagerTest.designerConfig() so the config has the shape the manager expects. Then I set dynamic_pcu.options.frames.font_key to a new template key, "frames_fonts". Under templates, that key holds a style with a "cdn" entry named "Cdn Sans", whose face_url points at the temp file. The call becomes DynamicTemplateManager.getInstance().loadFromJson(config). The existing checks stay unchanged: allLoaded() false right after the load, two events awaited, and the file landing in app data. One thing still needs a look: whether loadFromJson resolves font_key into a request, or whether that path has to be added. If the singletons keep state between tests, that also needs a look.